The Tamoco SDK manager tests are flaky. Starting the SDKs from app start turns on more than one location SDK, and each reports its enabled status as an analytics setting event. The test that checks app start treats the first event as Tamoco's, but the order is not fixed. The GDPR test never waits for the events it triggers, so they can arrive during a later test and break its expectations. The tests should check that the right setting and value were reported in any order, and each test should leave no analytics events behind for the next one.

Right now the app-start test in TamocoSdkManagerTest calls `ServiceSDKUtil.initSdks`, waits for one event with `stubs.analytics.awaitEvents(1, 10000)`, and asserts that event 0 has setting `tamoco_sdk_enabled` and value `"true"`. But `initSdks` also starts the X-Mode SDK, which reports `xmode_sdk_enabled` the same way. Whichever event lands first wins, so the assertion depends on timing. The GDPR test calls `initTamocoSdk` twice, once without consent and once with it, and checks only `Tamoco.b()` and `isTamocoSdkEnabled()`. The status events it causes are never waited for. Those events are probably still being sent when the next test starts its stub server and collector, and that is how they leak across tests.

I'll add a small private helper, `awaitSetting(setting, value)`. It polls `stubs.analytics.events()` every 50 ms, for up to 10000 ms, and returns true as soon as any event has a matching `setting` and a matching `value`. I considered waiting for two events and sorting them, but that ties the test to an exact count and order that I don't want to depend on. Searching for a match is order-free and tolerates extra events. The helper must skip events that have no `setting` field, so it checks `has("setting")` before reading it. It returns false on timeout, and the calling `assertTrue` turns that into a plain failure.

In the app-start test I'll assert both `tamoco_sdk_enabled`/`true` and `xmode_sdk_enabled`/`true`. That documents that the other SDK starts too, and it means both events are drained before the test ends. In the GDPR test I'll wait for `tamoco_sdk_enabled`/`false` after the first init and for `true` after consent is granted. The test method then needs `throws Exception`, because the helper sleeps. The `assertEquals` and `List` imports become unused and go away.

XmodeSdkManagerTest has the same problem. It enables the X-Mode SDK but never points `ConfigKeys.ANALYTICS_URL` at its stub server or waits for the status event. So I'll set that URL in `setUp` and wait for the `xmode_sdk_enabled` event there as well. Together, these tests should pin down that each SDK's enabled status is reported as a setting event with the right value, and that no test exits with such events still pending.